The message item binding still uses the old name `subtitleText` for the subtitle view. The field names in the parent binding classes have been changed to new view IDs, so this class and its siblings need to use the current names. Until they match, the bindings will not compile.

This binding clears the tag on `subtitleText` in its constructor. When `(dirtyFlags & 0x5L) != 0`, it sets `messageFromContent` on `subtitleText`, at the same time as the push time on `mboundView2` and the title on `title`. The field is probably declared in `SysMsgItemBinding` and is now named `subtitle`. That would mean the layout ID was renamed, which explains the stale reference. The same rename shows up in the other bindings too: `tvMapCity` becomes `tvMapAddress`, `commentContent` becomes `tvComment`, `tvEditCount` becomes `countText`, and so on.

The fix is a plain rename at both places that touch `subtitleText`: the tag clearing and the text setter. The dirty-flag mask and `messageFromContent` stay as they are. I won't add an alias field, because the parent class owns the field. I still need to check for any other reference to `subtitleText` in this file and for layout XML that uses the old ID. A test should bind a message and check that the view with the `subtitle` ID shows the "from content" text.